The charging-order screen has three problems. First, one failed real-time info request stops the live updates for the rest of the session. Second, orders with status 1000 should go to payment the same way status-800 orders do, but tapping the stop/pay button sends them into the stop-charging flow. Third, when an order reaches the charging-completed state, the charging tip texts can stay hidden. Live data should keep refreshing through transient network errors, status-1000 orders should be payable, and the tips should show on completion.

The polling chain takes periodic ticks and flatMaps each one into `Api.getOrderApi().orderRealtimeInfo(mOrder.getOrderId())`, then observes on the paused-handler scheduler. Any error from that inner request travels to the outer stream and ends it, so polling stops for good after a single bad response. I want to catch the error on the inner observable itself. I'll log it with `Ln.e` and return `Observable.empty()`, so that tick gives nothing and the next tick tries again. I could put retry or error handling on the outer chain, but that would restart the interval or still end the subscription. Handling it on the inner call keeps the timer running. The catch is that errors no longer reach the subscriber's onError, so whatever that handler does now, it will no longer run for fetch failures. That needs a look.

In `onClick` for `R.id.stopCharging`, only status 800 opens payment. Status 1000 also needs payment, so I'll add it to the same condition and update the comment. Every other status still goes to the stop flow.

`uiChargingCompleted` sets the status text and icon for both the occupied-space case and the bill-in-progress case, but it never makes `mChargingTips` and `mChargingTips2` visible. Some other UI state probably hides them earlier. I'll set both to VISIBLE at the top so both branches show them.

Tests should check three things: polling continues after a simulated failed request, status 1000 opens the payment path with orderId and amount, and both tip views are visible after completion whether calcFeeIng is 0 or not.